The promo code screen has fallen out of step with the reworked logged-in user view model. It still reads profile, referral status and load state the old way and calls refresh and apply operations the model no longer offers in that form, so the screen no longer builds. It needs to work against the current model with the same behaviour: a spinner or form depending on load state, a retry that reloads the referral status, a Verify button that submits the typed code, and a field pre-filled with any existing code. Redeeming referral codes is user-facing, so this screen has to keep working.

Today the view reads `userProfile`, `referralStatus` and `referralLoadState` as plain properties on the model. It calls `updateBaseProfile` both from the `LaunchedEffect` keyed on `referralStatus` and from the failure dialog's retry, and it calls `applyPromoCode` from the Verify action. It renders `PromoCodeField` with a `code` string and an `onCodeChange` callback. The other screens being updated alongside this one show the same shift: state now comes through getters like `getUserProfile()`, and work runs as suspend extensions on `LoggedInUserViewModel`. So I switch the reads to `getUserProfile()`, `getReferralStatus()` and `getReferralLoadState()`, and I route both the effect and the retry through `refreshReferralStatus(uuid)`.

For Verify, the creation logic lives in `CreateReferralStatusCoroutine`, an internal suspend extension on the view model. It sets `referralCodeRequestState.value`, updates `loadedReferralStatus`, holds the outcome for 300 ms, and then resets to NOT_STARTED. It has to run inside a coroutine, so I launch it with `model.run { viewModelScope.launch { ... } }`. The `run` block supplies the receiver, and the `it` inside still refers to the profile from the surrounding `let`. I could launch it with a composition-bound scope instead, but that scope is cancelled when the screen leaves composition. The coroutine skips its reset if it is cancelled during the delay, which could leave the request state stuck on a result. `viewModelScope` lets the request and the reset finish even if the user backs out.

The field becomes `ReferralStatusItem`, which takes the `MutableState` itself rather than a value plus callback. So I keep a `promoCodeState` from `remember` and delegate `promoCode` to it. The Verify lambda reads `promoCode` at click time and so sends what the user has typed. `remember` stays unkeyed, so only a code present at first composition pre-fills the field, as before. The view still compares `referralCodeRequestState` to IN_PROGRESS for the progress indicator. Since the coroutine now writes `.value`, I still need to check how the view reads that state so the comparison is against the value and not the holder.

Edge cases: with no model the load state falls back to LOADED and the form shows, and every action is a no-op. With a null profile, the effect, the retry and Verify all do nothing. A test should cover several things: a null model shows the form; retry calls `refreshReferralStatus` with the profile uuid, and the initial effect does so only when the status is null; Verify starts creation with the currently typed code; a status arriving after first composition does not overwrite the field; and NOT_FOUND still shows the form.